There is no check that the history screen still works after the main activity is recreated, as happens on a rotation. After a rotation, tapping a history record should still fill the translator with the saved translation. This needs a regression test so a broken restore gets caught.

Right now the test launcher builds MainActivity with Robolectric, calls setup(), and hands back only the activity. The ActivityController is discarded, so a test has no way to recreate the activity the way a configuration change would. The existing HistoryScreensTest cases therefore only cover a freshly started activity. That is where a rotation bug probably lives: the fragment references the tests hold, and whatever wiring carries a click on a history record over to the translator, could be stale after recreation.

To fix this, I make the launcher store the controller in a public static field and return its get(). The test calls recreate() on that controller and idles the main looper. It then finds the HistoryFragment again by its TAG rather than reusing the old reference. It waits until the record list has two children and clicks the second one's info layout. Last, it asserts that to_result_text_view in the new activity shows "buenos días". That check ties the click to the translator inside the recreated activity, not the old one.